The null-check helper on vb.l_2 is called everywhere as u0, which tells a reader nothing about its job of rejecting null receiver parameters. It should carry a descriptive name that says what it checks, with every call site updated and behaviour unchanged, so the code is easier to read.

In SpreadConstraints, both the mode 0 branch and the default branch open with vb.l_2.u0("$this$constrainAs", scope). The helper takes a parameter name and a value and probably throws when the value is null. The same opaque call opens constraint lambdas, AnimatedContent and navArgument builders, drawWithContent and composed modifiers, and a SearchContainer row scope. I am renaming the method to checkNotNullParameter so that each call states its purpose. The arguments stay in the same order and keep the same literal names, so behaviour should not change.

A rename only works if every caller moves together. Besides this file, that means RefConstraints, ConstraintBlocks, SettingsConstraints, MultiRefConstraints, PairConstraints, ReferenceConstraintLambda, ScreenConfig, FadeDrawer, BorderDrawer, BorderModifier, FadeModifier, SearchBarContent, and probably more. I still need to search the project for any remaining u0 references on vb.l_2, including reflective or string uses. I am not adding a deprecated u0 alias, because a second name for the same check would leave the confusion in place. A test should confirm that passing null still throws with the parameter name in the message, and that the constraint results are unchanged for mode 0 and for the default mode.